The photo-selection screen still talks to its view model and list adapters through Java-style getter and setter calls, such as fetching the current selection through a get-method and registering item clicks through set-methods. The view models and adapters it depends on are being reworked to expose plain Kotlin properties, so this screen no longer compiles against them. It should use the new property-style access while keeping its behaviour exactly as it is: preview and apply both pass the current selection on, taps in either list toggle a photo, and the apply button shows the selected count.

Right now SelectPhotoFragment builds the navigation arguments for both the collage and the preview destinations from viewModel.getListOfPhotoSelection().toTypedArray(). It wires the main grid adapter and photoBottomAdapter with setItemClick, and in the photoSelectionLiveData observer it reads it.second directly. Its view model and adapters are being converted to Kotlin properties, the same change HomeFragment and SettingsFragment are going through. After that, the selection is a property, listOfPhotoSelection, and the click handler is an assignable itemClick lambda. The old method calls will no longer resolve.

I am switching the call sites to property syntax rather than keeping get/set functions next to the properties. Keeping both would mean duplicate accessors. A Kotlin function named getListOfPhotoSelection next to a property listOfPhotoSelection would probably also clash on the JVM. The handlers keep their parameter types: the grid receives a url String and looks up the matching GalleryPhoto, and the bottom list passes its item straight to onPhotoItemClicked, so click behaviour does not change.

The observer needs care. With the view model declared in Kotlin, the observed value now comes through as nullable, so it.second no longer compiles. I assert non-null on the first access in the Timber log line. Smart casting then covers submitList and the getString call for tvApply. HomeFragment handles the same kind of nullability with a comparison against true. Here a non-null assertion fits because the pair is needed for every line that follows. That assertion assumes the view model never emits null into photoSelectionLiveData, and I still need to check that in the view model. If it can emit null, an early return would be the right handling.

A test should check three things. Preview and apply hand over an array that equals the current selection. Tapping a photo in either list reaches onPhotoItemClicked. After a selection change, the bottom list and the apply label reflect the new count.